Two user identities that count as equal can still return different hash codes. Equality ignores case and looks only at username and domain, but hashing does neither. Identities used as keys in hash-based sets or maps then get duplicated or cannot be found. Equal identities must hash the same.

Right now `hashCode` folds in `mUsername`, `mDisplayName` and `mDomain` with their case-sensitive `hashCode()`. When `mCustom` is non-null, it also folds in every key and value in the map's iteration order. My understanding is that `equals` compares only username and domain, ignoring case, though I still want to confirm that against its body. If so, "Alice"@"Corp" and "alice"@"corp" are equal but hash differently. The same happens for two identities that differ only in display name or custom entries. That breaks the equals/hashCode contract.

I could make `equals` stricter instead, but that would change who counts as the same user, and callers probably rely on that meaning. So I'll hash only username and domain, lowercased with `Locale.ROOT` so the result does not depend on the default locale. I'll keep the existing 18 * result + hash mixing. This rests on both fields never being null, which the constructor validation probably ensures, and that needs checking. One caveat remains: lowercasing and `equalsIgnoreCase` can disagree for a few unusual characters. Tests should check that identities differing only in letter case, display name or custom map are equal, have the same hash code, and collapse to one entry in a `HashSet`.